When a user picks a widget for an app's pop-up, the widget is bound and saved, but long-pressing the app never shows it. Only notifications appear in the options sheet. The picked widget should appear in that app's long-press pop-up, above its notifications. Opening the sheet over the widget resize screen should also keep that screen's mode for the app rows.

Today AppOptionsDialog builds the sheet with an AppOptionsSheet adapter and, when the source has an item, shows a NotificationPopup on the sheet. Nothing asks which widget belongs to that item, so a widget flagged POP_UP is never shown. HomeWidgets now keeps a preference that maps the owner's ItemKey uniqueId to a Widget row id. popupWidget(owner) looks that id up among widgetPanel.popupWidgets. That gives me the widget for the item. I create its view through WidgetManager.createView and add it to sheet.sheetView at index 1, so it probably lands just under the header and above the notification content. I should confirm the child order there. If the item has no saved widget, or the id no longer matches any pop-up widget (for example after removePopupWidgets clears the list), the lookup returns null and nothing is added.

Separately, the widget resize screen sets widgetPanel.mode while it is shown. This sheet can open over it, so I read the mode once in a field when the dialog is constructed and hand it to the ViewHolderFactory next to itemSource. That way the rows reflect the mode the sheet opened in, even if the resize screen later changes it. A test should pick a widget for an app's pop-up and check three things: it shows in that app's long-press pop-up, it is not on the home list, and after the removepopupwidgets debug command the pop-up has no widget.